The tower logic is hard to follow because many names say something other than what they mean. The canvas lists read as balls, obstacles and traps, yet they hold towers, bricks and pickups. The tower being dragged is called the boss. A tower's "placed" flag is true only while it is held. The method named for moving down actually checks the cell above. Several other fields and helpers have names just as unclear. Please rename these throughout so the code reads the way the game works. Game behaviour must stay exactly the same.

Tower reaches into the canvas all the time, and nearly every name it uses there is wrong. It adds towers to `balls`, bricks live in `obstacles`, and pickups are created into `traps`. The tower under the finger is stored in `boss`. The list of bricks waiting to be hit, deduplicated by position unless the brick's health is at or below zero, is `droppingBubbles`. The flag that decides whether a tower in state 0 turns on `showTutorial` is `adAvailable`, and that name says nothing about tutorials. Inside Tower, `placed` is set true when a touch selects the tower for dragging and cleared when the drag ends or is cancelled. So it means "held", which is nearly the opposite of what it says.

The worst one is `canMoveDown`. It returns false at the top bound, where the comment itself says top boundary and the test is against `GameConfig.BOUNDS[1]`. It probes `y - cellSize`. When state 1 is entered, it is the check that sets `movingUp`. Anyone reading the state-0 danger check (`posY > dangerY && ready && canMoveDown(...)`) would guess the tower drops, when it actually pushes up. I'll rename it to `canMoveUp`, including the recursive call on the blocking tower and the javadoc on `canMoveLeft` and `canMoveRight` that refers to it.

I'll fix this by renaming only, not by adding more comments. The class and field comments already talk about towers, bricks and pickups, so the names are what contradict them. Adding aliases or wrapper accessors next to the old fields would leave two names for one list, and that is worse. On the canvas, the names become `towers`, `bricks`, `pickups`, `draggedTower`, `hitBricks` and `firstPlay`. In Tower, `placed` becomes `held`, `findEnemyIndex` and `findBonusIndex` become `findBrickIndex` and `findPickupIndex`, and `getEnemy` and `getBonus` become `getBrick` and `getPickup`. Brick and Pickup use the same lists through helpers named for cannons, so those helpers become `getTower`, `collideWithTower` and `findTowerAt`. Pickup's `bonus` becomes `coins`, since it is the money value passed in. GameCanvas has more of the same: `bubbleSize`, `cursorBall`, `burstCounter` and a few others. These all move together, or nothing compiles.

Renaming carries a few risks. Tower already has `findTowerAt` and `findTowerIndex`, and Brick already has its own private `getBrick`. The new static `getBrick` in Tower is private to Tower, so the two do not clash, but I should check that no rename shadows or duplicates an existing member in the same class. The comparisons have to survive untouched. The strict `< BOUNDS[3]` in the fall check, `countTowersAt(...) <= 1` and `posY + getOffsetY() < 720` in both drop paths, `getShape() > 6` for the three-cell target, and `rand < 2` for pickup spawning all stay as they are. The argument order in the calls that mix `x, cellSize + y` with `x, y + cellSize` also stays as it is.

Other code probably reads these public canvas fields too, such as the renderer, touch handling, Projectile and the level loader. Any code that reflects on field names or saves them by name would break silently. I still need to search the project for every use of the old names, including strings and comments, before calling this done.

Since nothing should behave differently, a test should pin down behaviour at the edges the names describe. A tower at the top bound must report that it cannot move up. A tower below `dangerY` with free space above must enter state 1 with `movingUp` set. Cancelling a drag must clear `held` and `draggedTower` and drop `touchLatched`. A brick that is still alive and hit twice must appear once in `hitBricks`. A boosted shape-8 break must add a new tower to `towers`. Beyond that, a clean compile plus a play-through of drag, drop, push-up and pickup collection should match how the game behaves today.